Activities register their root view's window-insets listener through an opaquely named helper, `c0_2.k`, so nobody can tell from the code what that call does. Insets registration should read as the standard AndroidX call across the app's screens, with behaviour unchanged.

Right now, in `SocialMarketingHistoryActivity.onCreate`, the root `R.id.main` view gets `new InsetsListener(5)` through `c0_2.k`, imported from `q0`. The name says nothing. Other activities do the same thing through `c0_2.k`. A few of them also read an unused `l0.a` WeakHashMap first, and `MainActivity` uses a `ViewCompatHelper` wrapper. I want every one of these to call `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core.view, so the intent is obvious and there is one path. That is better than renaming the local helper.

In this file that means swapping the import and the single call. The `q0` insets-controller classes `p1`, `q1_2` and `r1_2` stay, since they handle light status-bar icons, not insets. I still need to check that `InsetsListener` implements the AndroidX `OnApplyWindowInsetsListener` interface, or the code won't compile. A check should confirm the root view still gets its padding from system bars on screens drawn edge-to-edge.